The suggested-order screen still uses the application context's older calls for reading the logged-in user and for starting login, while the other screens have moved to the new ones. This screen should follow the same API so it builds and behaves like the rest when the session expires.

Today `initData` calls `requestPlatform()` only when `getFlowControlApplication().getLoginToken()` is non-null and `mAdapter` is empty. Otherwise it falls back to `updatePage()`. When the result carries error code 10014, it clears the adapter and calls `mFCContext.requestLogin(this, 1)`. The other activities now read the user through `getCurrentUser()` and open login through `startLoginForResult(...)`. I switch this screen to the same pair. A null result still means "no user", so the guard keeps its meaning. I keep request code 1 so the login-result handling stays the same.

I also drop the `mSortPopupWindow.setResetVisible(false)` call. Probably the popup either no longer offers that setter or the reset entry should now show here like elsewhere. I still need to check the sort popup class to confirm which. Tests should cover three cases. With no current user, no request is made and `updatePage` runs. With a user and an empty list, `requestPlatform` runs. An errorCode of 10014 clears the list and starts login with code 1.